The list view models for selecting a bank and the various wool card screens call the refresh layout and list adapter through cryptic one-letter methods such as `w`, `I` and `D1`. This makes the refresh, load-more and list-replacement logic hard to read and to check. These calls should use the libraries' readable method names, with the same behaviour, consistently across all affected view models.

In `SelectBankViewModel`, the pull-to-refresh branch (loadMode 0) ends the refresh with `refreshLayout?.w(0)`. The null-data path for a later load-more page calls `refreshLayout?.I(false)`. First-page and refresh results replace the list with `adapter.D1(...)`. Judging by the branches they sit in, `w` ends a refresh, `I(false)` ends a load-more and `D1` swaps in a new list. I'll map them to `finishRefresh(0)`, `finishLoadMore(false)` and `setNewInstance(...)`. The arguments stay as they are, so behaviour should not change, as long as those named methods really exist on the layout and adapter types this project uses. I still need to confirm that in the dependency before relying on it.

I'm leaving the other short names (`Y`, `b`, `p1`) alone for now. Their meaning is less obvious from context, and a wrong guess would break the build or quietly change what happens. The same renames are needed in WoolCardListViewModel, WoolSelectCardViewModel, WoolSuggestViewModel and WoolSearchResultViewModel so the call sites stay uniform. WoolSelectCardViewModel's `tipEvent.n(Unit)` becomes `postValue`. Compiling is the main check. A test should confirm that a refresh finishes the refresh indicator, that null data on a later page ends load-more and clears the loading flag, and that the first page with mode -1 shows an empty list with the empty view.